The listener attached to the AOD cutout mask text preference's edit-text bind step is named ClickListener. It is not a click handler, and the name is also used by a different listener in another package, which misleads readers. The wanted outcome is a name that says what it does, with no change in behaviour.

In LockScreen, aodCutoutMaskPref gets its OnBindEditTextListener from ClickListener, built with the preference and the selector 1. That class is used for edit-text binding, not for clicks. The listeners package also has its own ClickListener, which StatusBarClock uses as a change listener on clockMode and showDoubleRow to rebuild the screen. Two unrelated classes share one misleading name, so anyone reading either call site has to check which one is meant and what it actually does. I am renaming this one to TextFieldBindListener. The other is becoming RebuildListener in the same pass. I am not merging the two, because they serve different callback types.

Only the import and the constructor call change here. The arguments stay the same, so behaviour should not change. Other places that construct the old unnamed.ClickListener still need a look so none are left unresolved. A test should confirm that binding the cutout mask dialog still runs the same setup for selector 1.